The chat service breaks down over time. When the timer refreshes the token, the live connection is torn down before a new one exists. If the new start fails, the service is left holding a connection that never came up. One failed hub call, such as fetching users or unread counts, puts the shared bus subject into an error state, so screens stop getting updates until restart. Destroying the service leaves the timer thread and the hub connection running. Reconnects should swap connections cleanly, hub call failures should not end the bus streams, and teardown should release everything.

Today the timer task calls mHubConnection.stop() first, then refreshes the token, then calls startSignalR. startSignalR writes mHubConnection and mHubProxy right away, before the start future completes. So there is a gap in which any hub call runs against a stopped connection. If signalRFuture.get() then throws, the method returns with the fields pointing at a connection that never started and has no handlers registered. The timer runs on its own thread while hub calls run on the io scheduler, yet both fields are plain and the method is not synchronized. A reader on another thread may not see the new references, and two starts could overlap.

I want startSignalR to build the connection and proxy in locals and publish them to the fields only once the start succeeds. I'll mark the fields volatile so the io-scheduler threads see the swap, and make startSignalR synchronized so the timer and any other caller can't interleave builds. After publishing, observeAllData and configureHubMethods run against the new proxy, as they do now. In the timer, I capture the current connection before refreshing and only stop it after startSignalR returns. That way the service is never left with nothing while the new connection is starting.

The first start is an edge case. If it fails and nothing is published, mHubProxy stays null and every hub call method would throw a NullPointerException in its defer block. The catch there only handles InterruptedException and ExecutionException. So on a failed start, when no proxy exists yet, I still publish the failed connection and proxy. Hub calls then fail through SignalR's error path and the caught ExecutionException, not on null. On later failures the existing fields are left alone. The class comment should say the fields are replaced only on a successful start.

The second problem is in the hub call methods. GetUsers, InitiateThread, MarkThreadAsRead and GetNumberOfUnreadMessages all pass their onError callback to the matching pxChatBus subject's onError. These are shared, long-lived subjects. Once onError fires, they are finished and no later onNext reaches anyone. For GetUsers the comment even admits the failure is reported twice: as an error and as an empty list. I'll replace each of those callbacks with a Timber log line that names the call. The existing fallbacks then carry the result. GetUsers still emits an empty list after the caught exception, and the others keep their current catch behaviour. I'll also correct the comments that describe errors reaching the bus. Another option is to wrap the subjects so errors become values. That would touch every subscriber, while logging keeps the streams alive with no change to the bus API.

Teardown only cancels timerTask and purges the timer. The Timer's thread stays alive, and the hub connection is never stopped. In onDestroy I'll also call timer.cancel() and stop mHubConnection when it is non-null, before super.onDestroy().

Tests should pin these down. A hub call whose future fails must not terminate its bus subject: a later onNext still reaches a subscriber. A first start that fails must leave mHubProxy non-null. A later failed start must not overwrite the published fields. A successful reconnect must replace both fields and register handlers on the new proxy. onDestroy must stop the current connection and cancel the timer.